The search presenters no longer fit the list-fragment presenter base they extend. That base now appears to expose a fragment lifecycle with a create-view step, and it no longer lets presenters push a context into the adapter. The Bmob search presenter still uses the old attach hook and a project grid helper. It should follow the same lifecycle as its sibling presenters and keep showing a two-column vertical grid.

At present, BaseSearchBmobPresenter hands the fragment's context to the adapter in onCreate. It wires the list views in an attachFragment override, builds its grid with MessageBuilder.setGridLayout(2, 1, ...), and marks onMoreClick with @Override. The sibling presenters (MiWrapper, Pixiv, Huaban, Unsplash) are moving to onCreateView, setting a StaggeredGridLayoutManager directly and dropping their adapter-context calls. So the base presenter probably no longer declares attachFragment or onMoreClick, and the adapter probably gets its context some other way. Leaving this file alone would probably break compilation, because attachFragment and onMoreClick would override nothing.

I'll rename the hook to onCreateView and keep the same body: store the fragment, call initListViews and registerNestedSwipe. I'll remove the attachContext call and drop @Override from onMoreClick while keeping it as an empty method. For the layout I'll construct a two-span vertical StaggeredGridLayoutManager rather than keep the helper. The siblings do the same, and it is unclear whether the helper's second argument still means the same thing. It still needs checking that the adapter gets a context before it binds items. A test should confirm the list uses a two-span vertical layout manager after onCreateView, and that item clicks still reach the presenter.